The parts list binding does not compile. It imports annotations and data-binding classes from bare packages instead of the AndroidX ones. It uses BR without importing it. It types its view model as RepairCallback2 and writes to a field named presenter. The project's bindings now use the AndroidX packages, FastEvalTreePartPopFragment as this view model, and an mPresenter field. This binding needs to match so the module builds.

Right now PartsListBinding imports NonNull, Nullable and DataBindingComponent from bare annotations and databinding packages, and it uses BR without importing it. setVariable casts the viewModel variable to RepairCallback2, and setViewModel stores it in this.presenter. The sibling bindings, RepairAddBinding and RepairListBinding, are moving to androidx.annotation, androidx.databinding and com.jy.eval.BR, and their stored presenter field is becoming mPresenter. The new part-row binding already casts BR.viewModel to FastEvalTreePartPopFragment. So the parent ListPageBinding probably declares mPresenter with that fragment type, and this class no longer type-checks. I'll still confirm that declaration.

The fix is to switch the imports, import BR, and retype the cast and the setViewModel parameter. Then assign to mPresenter. I'm keeping the current behaviour: setViewModel sets no dirty bit and asks for no rebind, as its comment says. Adding a rebind would be a separate change in behaviour. A test should check that setVariable with BR.viewModel returns true and stores the fragment, and that any other id returns false.